The chart details screen no longer compiles. Its fragment API and base activity changed, and the screen still uses the old call shapes for selection checks, orientation, back-stack popping and fragment registration. It needs to match the current API so back navigation and chart display keep working.

Right now the activity calls isSelectionAllowed() on the current fragment and isVertical() when picking an exit animation. It registers its fragment with setFragment(viewModel) and pops with popBackStackIfPossible(allowStateLoss = true). These members have probably become Kotlin properties, and the pop helper probably no longer takes that flag. So I read isSelectionAllowed and isVertical as properties, assign fragment = viewModel, and call popBackStackIfPossible() with no arguments. I considered adding wrapper functions to keep the old call style, but that would just duplicate the base API for one caller.

The behavior should stay the same. Back is still consumed while selection is allowed. With one or fewer back-stack entries the activity still finishes with the vertical or horizontal animation, otherwise it pops. I still need to check that the no-argument pop keeps allowing state loss, or at least that nothing here depends on it, and that other callers of these members are updated too. A test should pin down both back-press paths and the consumed-while-selecting case.